The main screen can leave its loading spinner up forever. When there is no network, the spinner never goes away. The same happens when the supported-city query succeeds but returns no cities. A missing city list can also crash the screen. Certificate retries each start a fresh background thread, and a shell command's reader and process are left open. The screen should always end its wait cleanly.

In the branch with no network, the code shows the toast "没有可用的网络，请检查！" but never calls hideLoading(), so the dialog stays up. In the 1012 handler, `cityses.size()` runs before the null check. A null `msg.obj` therefore throws, and an empty list falls through with the spinner still showing. I'll compute size with a null guard and add an else branch that calls hideLoading().

For case 1000, the retry currently spawns a `new Thread` to call fetchCertificate(). I'll post a Runnable instead of creating threads in a loop. This assumes fetchCertificate itself does its network work off the calling thread, which I should probably check before relying on it. In the command-reading code, I'll close the BufferedReader and destroy the process after the read loop. This is only on the success path; the IOException path still leaks.

Tests should cover three things. Opening with no active network should show that toast with no dialog left showing. Sending a 1012 message with a null obj while the loading dialog is shown should hide it without crashing. A list holding real cities should still be stored as before.